ConfirmLambda in app.settings types its owner field and constructor parameter as the unclear i2.a_2 rather than Compose's Painter. The type should say what the value actually is, so readers and callers know a painter is expected. It should also match the other dialog and card lambdas that carry the same kind of value.

ConfirmLambda stores an owner of type i2.a_2 next to two strings, flags and a variant. Going by the doc comment, both variants call DialogMessage with first and then second. The same opaque type shows up across the codebase wherever a painter travels: ShowDialogLambda's icon, ScreenContentLambda, SheetLambda's label passed to RatingIcons.ratingIcon, and the recommendation button lambda that names it painter outright. All of these are moving to androidx.compose.ui.graphics.painter.Painter together. Doing it piecemeal would leave mismatched types between the constructors and the composables that receive these values.

For ConfirmLambda this only means importing Painter and retyping the field and the constructor parameter. The variant and flag handling stay as they are. I still need to check the invoke body and every construction site so that no cast or argument still expects i2.a_2. The real check is that everything compiles and the dialog still renders its icon.